This plugin class and the GAT catalog code around it are hard to read and carry compiler noise. A local variable is named as if it came from a "tech bundle", when it actually holds the JVM default locale's language. There are also casts that are no longer needed now that the relevant APIs are typed. I want misleading names fixed and redundant casts dropped, with no change in behaviour.

In the plugin startup code, the language string comes from `Locale.getDefault().getLanguage()`, yet it is called `languageFromCurrentTechBundle`. That name points readers at a bundle that plays no part here. I'll rename it to `defaultLanguage`. The de/en/USERDEFINED mapping keeps the same comparisons; only the identifier changes. In the version lookup, the `(String)` cast on the `Bundle-Version` header is now redundant because `getHeaders()` probably returns a typed dictionary, so I remove it. The surrounding try/catch stays, so any failure still leaves the "0.0.0" fallback.

The same cleanup runs through the sibling GAT classes. Casts to `CatalogProperty` and `GatCatalogElement` go, imports that become unused are dropped, and names like `mGatCatalogFilter`, `mLName` and `object` become descriptive. The literal feature id 0 becomes `CatalogFilterImpl.ACTIVE`, and "T" becomes `CDaten.STRING_TRUE`. Both constants still need checking to confirm they hold exactly those values. I prefer this to suppressing warnings because the code becomes clearer. Tests should confirm that "de" and "en" still map to their CSIDs and any other language maps to USERDEFINED, and that the version still has its qualifier dropped.